The sulphur cluster block class, and the budding sulphur block that grows clusters, are full of noise that makes them hard to read and review. Every block-state chain is wrapped in redundant casts to the state type. Every FACING read is cast to the direction type. WATERLOGGED reads are unboxed by hand. The property builder gets an explicitly allocated array. Please clean this up so the code reads naturally, with no change in behaviour. Placement, shapes, survival, neighbour updates, rotation, mirroring and fluid state must all work exactly as they do now.

Right now SulphurClusterBlock builds its states with nested casts. The constructor's default state, the placement state and the rotation result each wrap every method_11657 call in a cast to class_2680. Every read of FACING through method_11654 is cast to class_2350. Both the outline-shape switch and the survival check start with such a cast, and so does the neighbour-update comparison against the opposite side. The two WATERLOGGED reads, in method_9559 and method_9545, call booleanValue() explicitly. method_9515 passes a freshly built class_2769 array to method_11667. BuddingSulphurBlock has the same double-cast chain when it builds the next growth stage.

None of this is needed. The property getter and setter are generic over the property's value type, and the setter returns the state type. method_11667 takes varargs. So the casts and the array are pure clutter, and they bury the logic that the comments are trying to explain. Examples are which side is the support, and which face the cluster points away from. The class_2769 import exists only to name that array, so it goes too.

The fix is mechanical. I drop each cast and let the chained calls type-check on their own. I rely on auto-unboxing for the WATERLOGGED conditions. I pass WATERLOGGED and FACING directly to the builder. I considered keeping local variables for intermediate states to make the chains shorter, but that adds lines without clarifying anything. The chains are only two calls long, so leaving them inline matches the surrounding style. I'm leaving the mirror path's method_26186 call as it is, apart from removing the cast on its FACING argument.

The edge cases are about keeping the semantics exactly as they are. The order of property assignment in the constructor and in placement stays WATERLOGGED then FACING, so the resulting states are the same. The property declaration order in the builder stays WATERLOGGED, FACING. The comment about both properties needing declaration in method_9515 still holds. Unboxing a Boolean property value can't be null in practice, because the state always carries a value for every declared property, so implicit unboxing behaves like the explicit booleanValue(). The switch on the direction still falls through to upShape for cases it doesn't name. The neighbour-update check still compares against the opposite of FACING before consulting method_26184.

Beyond these two classes, other blocks that follow the same pattern may have similar casts. Cleaning them up is optional, but it would be worth a look for consistency. I shouldn't assume anything about them without checking. The main thing to confirm is that the project still compiles. That would show the generic signatures really do infer class_2680 and class_2350 where the casts used to force them, and if inference failed anywhere it would show up there.

For tests, behaviour should be pinned, not structure. The default state should be not waterlogged and facing up. Placing against each clicked face should give that FACING. Placing into water should set WATERLOGGED, and the fluid state should then report still water. Each FACING should map to the matching outline shape. A cluster should break to air only when its support on the opposite side goes away. Rotation and mirroring should change FACING while keeping WATERLOGGED. For the budding block, a grown stage should face away from the parent and inherit waterlogging from the position it replaced.